The legacy analytics senders take their "on next" callback as a project-specific action type. Callers, including Java code, should be able to pass a plain standard runnable, so that the custom callback type can be retired while analytics sending is reworked.

Each legacy sender builds an event log body and calls NetworkPresenter.sendEventLog with a success lambda that invokes onNext.onAction() and an empty failure lambda. The comment says onNext runs only from the first callback, so a failure is silently ignored and onNext never fires. I am keeping that behaviour and changing only the callback's type. I switch the calls to onNext.run(), so the parameter types in these signatures, which sit outside the hunks, probably become Runnable. Every caller that passes the old action type also needs a look. I prefer Runnable to a Kotlin () -> Unit because Java callers can pass a lambda without returning Unit.INSTANCE.

A test should check two things. When sendEventLog reports success, onNext runs exactly once. When it reports an error, onNext is not run and nothing is thrown.